LoaderCoroutine is hard to read and maintain. Its fields, constructors and call sites use short, meaningless type and member names such as wf, fz, rf, vf, h, g, c and a. They also mean you have to look elsewhere to learn that the collector is a flow collector or that the owner is the transform-latest operator. A companion collector class has already been given descriptive names. This lambda should now use the same readable names and the real FlowCollector type, so that its two variants, running the transform and collecting upstream, make sense on their own. Runtime behaviour must not change at all.

LoaderCoroutine is a two-argument suspend lambda that picks its branch by variant. In variant 0 it reads the transform from its owner and calls it with the collector and the stored argument. It sets label to 1 first, so a resume after suspension takes the state-1 branch rather than calling the transform again. In variant 1 the argument holds the launch scope. It builds a fresh Ref.ObjectRef holder, wraps the latest holder, scope, operator and collector into a block, and collects the operator's upstream flow into that block. The logic is fine. The problem is that every type and member it touches has an opaque name: owner is typed wf, collector is fz, the operator view is rf, the block class is vf, and members are h, g, c and a. Nothing in the file says what they mean.

The companion collector class is being renamed in the same pass. Its interface method a becomes collectWith, it takes a FlowCollector<Any?>, and helpers get names like ContinuationFlow, ForwardingCollector and SafeCollector. I'll follow that vocabulary here. The owner becomes ChannelFlowTransformLatest, and its base view becomes ChannelFlowOperator, exposing flow. The field h becomes transform, called through invoke. The block class becomes TransformLatestCollector, and the upstream call becomes collectWith. The collector is typed as kotlinx.coroutines.flow.FlowCollector<Any?>, which needs a new import. I could keep the short names and add comments, but renaming the declarations once and updating every reference is the only way the names stay consistent across files.

These renames only hold if the declarations themselves are renamed in their own files, and I still need to check each of them. That means the transform-latest class and its transform field, the operator base and its flow property, the collector block class, and the interface behind collectWith. Any other caller of the old names has to move too, or the build breaks. The long constructor signatures get wrapped across lines, which is only formatting.

Nothing about the state machine should change. The variant values, the label handling, the suspended checks and the choice to build a new Ref.ObjectRef per run all stay as they are. A test should pin this down. Variant 0 must call the transform exactly once even when it suspends and resumes. Variant 1 must collect upstream into a fresh collector with separate latest state on each collection. Existing transformLatest behaviour tests should pass unchanged.